The application class no longer compiles against the updated switchboard, communication and configuration libraries. Several types it uses have moved or been replaced, including the class-name checker and the JSON serializer. The sync host callbacks have new names. Environment lookup, locale propagation and PIN-store creation are now reached differently. The environment-provider interface also now requires a default environment. The app must build again and keep its current behaviour. That behaviour covers saving the offline account before sync, keeping the session alive during sync, rebuilding the resolver when offline data toggles, pushing the locale to the connection, and clearing the PIN token on exit.

Today HaikuApplication imports ClassNameChecker from com.brivitra.util.security. It types the serializer from SerializerFactory.createGson as app.data.json.JsonConverter. The shared test fixtures now import ClassNameChecker from com.brivitra.util.serialization and work with com.google.gson.Gson directly. So I switch both imports and declare the serializer as Gson. If createGson already returns Gson, nothing else in the resolver construction should need to change, though I still need to confirm its return type.

The anonymous SyncHost passed to SyncController implements saveOfflineAccount, onSyncActivity and onOfflineDataChanged(boolean). I rename them to prepare, release and setSyncing(boolean) to match the interface, and I keep each body as it is. prepare still fetches the offline account and current environment. release still calls resetSessionTimer(false), so the session stays alive without a time-log entry. setSyncing still creates the root resources folder when useOfflineData is true before rebuilding the resolver. The new names don't describe those bodies well. The existing comments are what keep the intent readable, so I leave them in place. I still need to check how SyncController sequences these calls, so I don't assume the old ordering carries over unchanged.

Several other call sites follow renamed library members. getCurrentEnvironment now delegates to resolveCurrentEnvironment on the configuration manager. The locale update checks that getCommandCache() is non-null and calls setLocale2 on it, which keeps the same null-guard chain over getEpicConnection() and getDelegate(). CheckPinInfoStore is built through its static factory's create method instead of getInstance. I don't know whether the factory still returns a shared instance or a fresh one each time. Clearing the token inside onTaskRemoved shouldn't care, but it needs a look.

In onConnect, the session timeout passes through an explicit long cast before it goes to createResourceServer. That suggests getSessionTimeout no longer returns a plain long. If it is now a boxed Long, a null would throw during the unbox. If it is floating point, fractional values truncate. I should check the declared type in EpicSettings and how callers of the setting treat units, rather than assume the cast is lossless.

The provider interface now asks for a default environment. The simplest faithful answer is to return getCurrentEnvironment(). That keeps one source of truth and avoids inventing a separate default in the app. An alternative would be to pick the first configured environment from ConfigurationManager. That could disagree with what the rest of the app treats as current, so I won't take it. If the current environment can be null before configuration loads, this override inherits that. Callers of the default should probably be checked for null tolerance.

Other files are shifting in the same sweep. The login activity is new, and the switchboard tests exercise the new serialization package and RequestSender shapes. I should grep for remaining uses of JsonConverter, getLocalizer, CheckPinInfoStore.getInstance and the old SyncHost names. Tests should pin a few things:
- prepare with no offline account takes the existing branch.
- release resets the session timer without logging user time.
- setSyncing(true) creates the resources folder before rebuilding, and setSyncing(false) only rebuilds.
- A locale change reaches the command cache when the delegate has one and is skipped otherwise.
- The PIN token is cleared only when the session is not expired and no barcode is stored.